Event topic names such as "input_ctp_market_making" are typed out as raw string literals wherever events are sent, posted, subscribed or unsubscribed. A typo in any one of them silently breaks the link between sender and listener. Publishers and subscribers should share one definition of each topic name.

In FutureSubStrategyDialog, the button handler builds an MEvent carrying the current strategy's security. It sends that event with es.sendEvent under the literal "input_ctp_market_making". The futures manual panel subscribes and unsubscribes with its own copy of the same literal, so this link only works while every copy matches exactly. Nothing warns when one of them drifts. I want the topic referenced through a shared constant, MxTopic.INPUT_CTP_MARKET_MAKING, in cms.tmx.define, so the compiler ties sender and receiver together.

The same change has to reach every publisher of this topic: the strategy and algo library dialogs, the algo and market-making parts, and the arbitrage order parts. It also has to reach the manual part's subscribe and unsubscribe calls. Other topics get the same treatment, among them the hedge query, cancel order, server sub, requery data and future trade topics. The constant's value is defined elsewhere and I still need to check it. It must equal the old literal, or any listener still using the string goes silent. The map key put into the event stays a plain string, because it is a payload field and not a topic. A useful test publishes through the constant and asserts the manual part's handler receives the security.